Callers still reach into the older AppUtils2 helper to check whether notifications are enabled, to hide the soft keyboard, and to open the app's store page, even though other view helpers have moved to ViewUtils. Screens such as the mobile login, the auth prompt host and the switch click listener should get these helpers from ViewUtils too, so callers depend on one utility object.

ViewUtils already collects view-level helpers such as showToast, showErrorToast, enable and disable. It ends with a loop that walks a context's baseContext chain and returns null. It does not yet offer the notification check, keyboard hiding or Play Store launch, so callers like LoginWithMobileScreen, AuthPromptHost and SwitchClickListener still import AppUtils2 for them. I'm adding four small functions. areNotificationsEnabled delegates to NotificationManagerCompat. hideSoftKeyboard asks InputMethodManager to hide input for the given view's window token. hideKeyboard uses the activity's currentFocus and does nothing if nothing has focus. openPlayStore fires an ACTION_VIEW intent for the market details URI built from the package name, with FLAG_ACTIVITY_NEW_TASK so a non-activity context works.

I'm keeping the call signatures AppUtils2 exposed for these four, so their call sites only need their import and receiver swapped. Each function is @JvmStatic so Java callers can use them too. openPlayStore throws if no app handles the market URI; whether to catch that still needs a look. Tests should pin down that hideKeyboard returns quietly with no focused view, that the store intent carries the package name and the new-task flag, and that the notification flag matches NotificationManagerCompat.